The project manager window has no way to rename an existing project. A user who mistyped a name, or whose project's purpose has changed, is stuck with the old name. The manager should let the user pick a project, type a new name (starting from the current one), and see the new name at once in the project list and in any open tab for that project.

ProjectManagerUI already renames categories through renameCategory, but it has nothing for projects. The validation and the actual storage work belong in AbstractProject.renameProject, so the UI side only needs to prompt and then refresh. I look up the current name with projectResultSet.GetProjectName and stop if it is null, since the id may be stale. The JOptionPane input dialog is prefilled with the old name. I ignore a cancel (null), a blank entry, and a trimmed name equal to the old one. Only when AbstractProject.renameProject reports success do I reload projectResultSet from projectRepository, call tabsManager.updateProject so open tabs show the new name, and call refreshProjectList with the same id so the selection stays put. The "rename.project" resource key still needs a look to confirm it exists in the bundle.

While editing this class I also update the category manager call to the renamed methods setSelectedCategory and show. A test should check that cancelling, entering an empty name, or entering the unchanged name does nothing, and that a successful rename updates both the list and the tab.